When a page (fragment) is removed while one of its HTTP requests is still running, the loading dialog stays on the screen. The dialog belongs to the activity, and nothing ever closes it, so the user is left with a spinner that never goes away. The page should be able to go away mid-request without leaving its loading dialog showing. The late response should still be ignored.

Right now the onSuccess handlers in httpGet and httpPost check getActivity() != null. When the fragment has no activity, the whole response is dropped: it is not parsed, no callback runs, and mLoadingDialog is never dismissed. The only other place that dismisses it also requires getActivity() != null. The dialog is shown on the activity's window, so it outlives the fragment and sits on screen indefinitely. I want to keep dropping the response, since parsing and calling back into a detached page is pointless.

The simplest fix is to dismiss the dialog in onDetach, before super.onDetach(), if it is showing. No callback can reach the fragment after that point, so this is the last reliable moment. I don't want to relax the getActivity() guard in onSuccess, because that would mean running dismissal logic against a detached fragment. The comments in both handlers need updating so they no longer say the dialog is left alone. A test should start a post, remove the fragment while the request waits, let the task finish, and then check two things: the dialog is not showing, and the page's success event never fired.